In the game object base class, the second identifier field `id2` and its constructor parameter `_id2` give no hint of what they hold. Readers have to trace callers to learn their meaning. They should read as the man ID they carry, matching the clearer naming now used across the game code.

Today `baseObj` stores `objID` and a second value, `id2`, which the constructor copies from `_id2`. Nothing about `id2` says it identifies a man, so anyone reading the object code has to guess. The other classes are getting the same treatment: `isend` becomes `endResult` and `temp` becomes `levelBonus`. I want this class to follow that lead by calling the field `manID` and the parameter `_manID`. A comment next to the field would help less, because every later use would still show the bare `id2`.

This is a pure rename. The constructor order and the assignments stay the same, so callers that pass arguments by position need no edits. The field has default (package) access, though, so any subclass or same-package class that reads or writes `id2` directly has to switch to `manID`. I will search the project for every reference. The check that matters is that the project compiles cleanly and objects behave exactly as before.